The band panel of the chart window misbehaves in several ways. Adding a band can register it twice on its plot. Moving a band to another plot leaves a copy behind. On an axis reaching the thousands, values set with the sliders show a grouping separator and are not read back. Values typed in the fields are lost when the orientation changes, a tab is reselected or the panel is reopened. After a delete, the start and end fields can show the wrong band. Each band should appear once, on its own plot, with exactly the values the user gave.

Several paths in PanelBande let a band's stored values drift from what the user entered. When a band is added, the slider and text listeners fire while the new band is being set up. Those listeners can already put the band on plot 0's list, and then an explicit ListeGraphe.get(0).addBande appends it a second time. I want plot 0's list rebuilt with initListeBandePlot(0) instead of appended to, so the band ends up there once whatever the listeners did. A test should add a second band, check that plot 0 holds exactly two, then add a chart and move the selected band to plot 2 through jSpinnerPlot. After selecting tab 0, each plot should hold one band.

The number format fp keeps at most three decimals, but grouping is still on. With x running up to 9000, a slider at mid-range writes something like 4,500 in a point-separator locale, and the parse reads no grouping separator, so the value is misread. Turning grouping off keeps the text parseable. The test builds a series with x = 1000·i, moves jSliderDebut to 200 and jSliderFin to 400, and expects the mid-axis value and the upper bound on the range axis. In the same test I also want text typed a character at a time to work: "-" alone must not break anything, and "-5" must land on both start and end.

The worst case is loading a band into the panel. The code sets the text fields from getDebut and getFin first, and only then moves the sliders by the truncating inverse mapping. The slider listener then rewrites the text, and so the band, from the integer position. On an axis from 0 to 200, a stored 50.7 becomes position 101 and comes back as about 50.5. The typed value is gone. I could try to stop the listeners during loading, but the panel has no such guard and adding one touches every handler. Simpler is to read getValeurDebut and getValeurFin into locals first, let the sliders move, and then write the saved values back through the text fields with Double.toString. The text handlers then restore the exact doubles on the band.

A test should cover an orientation change and a reload. It adds a band, switches it to vertical, moves the start slider to 200 and reselects tab 0. The first band's slider should sit near 100, within 1, since it is horizontal again on a different axis. Typing 100.5 into the end field and clicking horizontal must keep 100.5 exactly. On the second band, set vertical earlier, slider 400 should give the domain axis upper bound. Closing and reopening the panel with two jBtnBande_actionPerformed calls must still leave 100.5.

Deletion is the last case. The tab index equals the list index, and the current band becomes the one before the deleted tab, or the new first band. The delete handler still needs a look to make sure the fields are refilled from the band of the tab that ends up selected. Otherwise typing goes to a band other than the one shown. My test makes three bands with starts 5, 6, 7, deletes tab 1, and checks that the start field equals getDebut of the selected band. Typing 8 must then update that band. A second delete should leave "7.0", which is what Double.toString gives, in the field.

All interaction runs on the EDT through the edt helper, with private fields reached through champ. The new tests need JSlider, JSpinner and ValueAxis imported.